In the collections list, tapping the "full" action on a saved video does nothing. The handler is empty. Tapping it should open the video's full page in an in-app web view, so users can reach the complete content from their collection.

Right now `onFullClick(int position)` in `VideoCollectionFragment` is an empty override, so the adapter's callback fires and nothing happens. Each collected item already carries a return URL through `getVideoReturnUrl()`. The fragment already launches other screens through intents, such as `VideoDetailActivity` and `VodPlayerActivity`. The simplest fit is to start `VideoH5Activity` with that URL under the extra key "data". I should confirm that `VideoH5Activity` reads that same key, and probably that it is declared in the manifest.

I'm reusing the existing H5 activity rather than the detail or player screens, because the "full" action points to a web page, not a playable stream. For edge cases, `items.get(position)` assumes the position is still valid. `getVideoReturnUrl()` might return null or an empty string for some items, and how the H5 screen handles that still needs a look. A test should check that a tap fires an intent aimed at `VideoH5Activity` carrying the item's return URL.